The day/night display setting is stored under constants named PREFS_GAME, PREFS_GAME1, GAME_SCORE and GAME_SCORE1. The names suggest a game score, but the values only hold the app's day/night mode pair. The same misleading names are declared separately in the search screen, the list adapter, the main screen, the web view holder and probably elsewhere. Anyone reading the theme logic has to work out that "score" means display mode. The constants should be renamed so they describe what they hold. The stored preference file names and keys must stay exactly as they are, so users keep their chosen mode after updating.

In SearchActivity, onCreate opens two SharedPreferences files, "valmerex.android.colregs" and "valmerex.android.colregs1". It reads the int keys "colregs" and "colregs1", defaulting to 0. The pair (1, 2) selects the day look and (2, 1) selects night. Any other pair, including the first-run 0/0, falls back to day. The popup menu handler repeats the same two-way check to pick FalseNightMethod or TrueDayMethod. All of these reads go through constants named PREFS_GAME, PREFS_GAME1, GAME_SCORE and GAME_SCORE1. Nothing here is a game or a score, so the names are simply misleading. That is the whole problem. The behaviour is fine; the vocabulary isn't.

I'll rename the file-name constants to PREFS_MODE and PREFS_MODE1, and the key constants to KEY_MODE and KEY_MODE1. PREFS_ and KEY_ separate "which preferences file" from "which key inside it". That distinction was blurred before, when one pair said GAME and the other said SCORE. MODE matches what the values encode.

A deeper cleanup is tempting. The code itself suggests one: a single shared constants holder instead of per-class copies, or collapsing the two files and two ints into one boolean or enum. I'm not doing either now. Changing storage would need a migration so that existing users' stored pairs still map to the same mode. A shared holder touches imports across the project and is a separate refactor. Keeping each class's own declarations, with identical string values, makes this a pure rename with no runtime effect. The odd comments stay as they are too. One says mThemeId is always true, so setTheme picks AppFullScreenThemeNight even for the day look. Another says the menu naming is inverted. I'm not changing that behaviour under a rename.

The key edge case is the string values. "valmerex.android.colregs", "valmerex.android.colregs1", "colregs" and "colregs1" must not change by a single character. If they did, every installed user would read 0/0 and silently drop back to day. I'll check each class's new declarations against the old literals before finishing. Also, some places may refer to these constants through another class, like SearchActivity.GAME_SCORE. Those will fail to compile after the rename, which is good, because it surfaces every reference.

The same rename has to happen in CustomArrayAdapter, MainActivity and WebViewHolder. Each declares its own copies and uses them in getSharedPreferences calls and in the (1, 2)/(2, 1) comparisons. WebViewHolder also writes the pair with commit() when the user toggles modes, so its putInt calls need the new key names too. Further classes probably carry the same four declarations and still need a look. A project-wide search for GAME_SCORE and PREFS_GAME should come back empty when I'm done.

For testing, the useful thing to pin down is that the constant values are unchanged: PREFS_MODE equals "valmerex.android.colregs", KEY_MODE1 equals "colregs1", and so on for each class. A small instrumented check would cover the round trip. Write 2 under "colregs" in "valmerex.android.colregs" and 1 under "colregs1" in "valmerex.android.colregs1". Then launch SearchActivity and confirm it applies the black background used for night. Writing nothing should give the day look.